GetPointDialog is hard to follow because its names describe something it isn't. The root view field and the image-loading and width methods are named after a "login bonus" dialog, although this is a generic get-point dialog. The newInstance parameter is called urlImg, yet it holds an image id that goes into an ImageRequest. A local width variable is misspelled "with". Please give these clear, accurate names so readers aren't misled. The dialog must behave exactly as it does now, and the argument key must stay the same so recreated fragments still find their arguments.

Today GetPointDialog keeps its root layout, found by R.id.rootLayout, in a field named mLoginBonusDialog. It loads its picture through displayImageLoginBonus(boolean canRetry). The first call comes from the setup path. The handler callback calls it again when WHAT_LOAD_IMG fires and the fragment is resumed; otherwise it re-posts the message after 1000 ms. The method builds an ImageRequest from the user token and mImgId and hands it to Glide. The ImageViewTarget inside it has a helper, getBonusImageWidth, that computes an unused diameter from R.dimen.space_small and returns the screen width through a throwaway local. onResourceReady stores that width in a variable called "with", applies it as both the minimum and the maximum width of the ImageView, sets the drawable, and shows the root layout.

The problem is only naming. "LoginBonus" describes a different dialog, so a reader who sees mLoginBonusDialog.setVisibility assumes it is some other view. The static factory takes a parameter called urlImg and stores it under ARGS_URL_IMG. The value is then used as an id in the ImageRequest, not as a URL, so the parameter name points the reader the wrong way. "with" is a typo for width.

My plan is to rename in place. mLoginBonusDialog becomes mRootLayout, which matches the resource id it holds. displayImageLoginBonus becomes displayImage. getBonusImageWidth becomes getImageWidth, and it returns Utility.getScreenWidth directly instead of going through a local. "with" becomes width, and the factory parameter becomes imageId. I considered also renaming ARGS_URL_IMG or its string value, but the key "args_url_img" is what the saved arguments contain, and changing its value could break argument lookup after recreation. So the key stays as it is. The LogUtils tag "LoginBonus" is only a log label, so I leave it alone rather than widen the change. The unused diameter computation stays untouched here; the existing comment already points it out, and removing it is a separate cleanup to look at later.

Edge cases are few because every renamed symbol is private or local, apart from the factory's parameter name. Java callers pass arguments by position, so renaming urlImg to imageId does not affect any caller, though I still want a quick search to confirm. Both calls to displayImage, from setup and from the handler's retry path, live in this class and must move together. Otherwise the retry loop fails to compile, or worse, a stale reference survives somewhere. getImageWidth is declared inside an anonymous ImageViewTarget subclass. I should check that Glide's ImageViewTarget and ViewTarget chain declares no method with that signature, so I don't accidentally override or shadow anything.

Other parts of the codebase are getting the same kind of cleanup. Unclear locals and parameters are being renamed, and view variables that are inflated and immediately returned are being dropped. Those edits are independent and don't touch this dialog's contract. Nothing else needs to change for this file, beyond checking that nothing reaches these private members by reflection, which seems unlikely.

Since behaviour must not change, a test should pin down the observable contract rather than the names. newInstance should return null for an empty id, and for a non-empty one it should store the value in the arguments under the unchanged key. Once an image resource is delivered, the ImageView's minimum and maximum widths should equal the screen width and the root layout should become visible. The retry message should still trigger another load only while the fragment is resumed, and otherwise re-post after the same delay.